Some Rx call sites still use cryptic one-letter operator methods, such as `.j(...)` on a Completable to apply a subscribe-on scheduler. They are hard to read and get in the way of removing these aliases. Each should state plainly what it does, with behavior unchanged.

In ChainedBitSet, the completable from `single.flatMapCompletable(new TypedWrapper(holder, (byte)7))` goes through `.j(recorder.ioScheduler)`. The result is stored as a `CompletableSubscribeOn`, so `j` is presumably the subscribe-on operator under an unclear name. The line then hands it to a `CompletableObserveOn` on `recorder.mainScheduler` and subscribes. That next step already builds its operator directly with `new`, so I do the same for subscribe-on: `new CompletableSubscribeOn(source, recorder.ioScheduler)`. It keeps the declared type exact and matches the style of the following line. Renaming `j` would also work, but direct construction avoids depending on that alias at all.

This is the same effort as replacing `.l()` with `.toObservable()` elsewhere. Any remaining callers of the short aliases probably still need a look before the aliases can go. The schedulers must not change: work subscribes on io and observes on main. A test should check that the `PendingEventSubscriber` callback runs on the main scheduler after the inner work runs on io, and that errors still reach `LockHolder`.